On the edit-travel screen, a travel that has no cover has no way to get one. The cover should show as its own visible box above the title, and tapping it should open the add-travel flow so the user can pick a cover.

Only EditTravelTest changes, which suggests the layout and activity work for the cover box is already in place or happens elsewhere. The test already opens the edit screen, checks the drag intent "telnetor://dragtravel" carrying three places, and then pokes at a delete button in the recycler. It never checks anything about the cover. I want it to pin down that R.id.travel_cover is actually visible on screen. A view that merely exists, or that is hidden when there is no cover, would not be enough. PassPages.onScreen already expresses "laid out and visible in the window", so I will reuse it rather than write my own visibility check.

The test should also show that clicking the cover starts an activity for result with the data string "telnetor://addTravel". Checking for a result matters because the chosen cover has to come back to this screen. I am placing these checks before the recycler row step so that the earlier startActivity drag intent has already been consumed.